The network time lookup in the map GPS screen reports its result to the handler with bare numbers: 2 for success and 3 for failure. These are hard to read and easy to get wrong. It should report through named message codes, and its behaviour should stay the same.

The request builds its parameters inside a try block, and an exception there sends message 3 to the handler. The StringCallback sends 3 from onError, and 3 again when the response's ResponseCode is not 1. When ResponseCode is 1, it sends 2 with the ResponseMessage time string as obj. The handler tells these apart only by the integer, so anyone reading the request code has to look up what 2 and 3 mean. I want to use named constants for success and failure instead. Something like SUCCESS and FAILED is probably already defined in this activity, but I still need to check that they exist and that their values are 2 and 3. If their values differ, the handler's switch would stop matching these messages.

I am replacing only the numeric literals in this request path. The message flow stays the same: failure messages are still empty messages, and the success message still carries the time string. I will also check whether the handler's cases use the same names, so both sides share one definition. If they do not, I will update them too. A test should confirm three things. A response with ResponseCode 1 delivers the success code and the time string. A non-1 code and a network error both deliver the failure code.